Custom message types rendered by our extension providers ignore the avatar size configured in the message list style. The built-in messages follow the configured width and height, but our custom bubbles always keep the avatar size from their layout XML, so they look inconsistent in the chat list. Custom message avatars should follow the configured avatar dimensions the same way the built-in ones do.

BaseMsgProvider already centralises avatar handling for the extension providers: getAvatarUrl resolves the sender's avatar and loadAvatar fills a CircleImageView. Nothing in it reads ABCMessageListStyle, so the avatar size comes only from each provider's layout. The best fix is one protected helper in the base class. It takes the style and the avatar view, copies getAvatarWidth and getAvatarHeight into the view's existing LayoutParams, and sets them back. This beats hard-coding sizes in every layout or duplicating the code in each subclass, because every provider extending BaseMsgProvider can use it.

For edge cases, some layouts probably have no avatar (for example centred notice messages), so a null avatar should return quietly. I reuse the existing LayoutParams instead of creating new ones, which keeps the parent-specific type and its margins. This assumes the view is already inflated into a parent. Each concrete provider still needs to call the helper where it binds views, and I need to check how the style reaches them. A test should confirm that after binding, the avatar's width and height match the style values, and that a null avatar does not throw.